Web pages loaded in the app can only call a few native routes today: closing the native view, fetching user info and fetching init data. Pages also need to set the title, store values, track events, request recording permission, open an external browser, mark updates, and make model calls and model data requests.

In MyApp's initialization, the web bridge is set up as a chain of addCallback calls that map path strings to handlers. Right now it registers "/closeNative" to ProductRouteHandler, "/getUserInfo" to CurrentUserHandler and "/getInitData" to InitInfoHandler. Any other path a page sends has no native receiver. The handlers for the new routes probably already exist under the web.bridge package. If so, the missing part is wiring them up here: I import web.bridge.* and append one addCallback per path.

I keep the existing fluent chain rather than adding a second registry or a dispatcher, because that matches how the current three routes are registered. The path strings have to match exactly what the web side sends, including the leading slash, so they still need checking against the page code. I should also confirm that none of the new paths collides with an existing one. A test should call each new path through the bridge and check that the matching handler is invoked. It should also check that the three original routes still resolve.